Product thumbnails in the order product list show with square corners, even though they are supposed to be centre-cropped with 15 px rounded corners. The same happens in the other product and order lists. Tapping a product row in this list also does nothing, because rows never tell the adapter's listener they were clicked. Thumbnails should fill their view, be cropped to the centre, and keep their rounded corners. Tapping a row should reach the listener with that row's position.

Right now the Glide options are built with RequestOptions.bitmapTransform on a MultiTransformation holding only RoundedCornersTransformation(15, 0), and then .centerCrop() is chained on. The comment claims centerCrop "runs on top of this", but in Glide the later centerCrop() call probably replaces the bitmap transformation set earlier rather than stacking with it. So the crop is applied and the rounded corners are dropped. The fix is to make the crop part of the same chain: new CenterCrop() first, then RoundedCornersTransformation, with no separate .centerCrop(). The order matters. Rounding the uncropped bitmap and then cropping would cut the corners away again, or round the wrong edges. The error placeholder stays as it is, and the comment gets rewritten so it matches the real behaviour. ProductSearchAdapter, ProductAdapter, OrdersAdapter and OrderConfirmAdapter use the same broken pattern, so each gets the same correction and the CenterCrop import.

For clicks, the adapter already holds mListener, but onBindViewHolder never wires it up. I'll set an item-view click listener that calls mListener.OnClick(v, position), and only when a listener is present, so an adapter with no listener still binds without a null dereference. A test should check that a loaded thumbnail is centre-cropped and has rounded corners, that a failed load still shows ic_placeholder, and that tapping a row reports the bound position.